The core model and UI component code still points at resource holders and enum-entries types through unclear names such as app.res.StringResources, app.res.Drawables, gh.a_2 and kotlin.enums.a_2. These are not the project's real generated resource class or Kotlin's enum entries API. That makes the enums and composables hard to read and hard to build against. They should use the app's own R resources and Kotlin's EnumEntries type, with the same behaviour as before.

DocumentSigningMethod takes its text ids from StringResources in app.res. It keeps its ENTRIES list as a gh.a_2 built through kotlin.enums.a_2.a(values()), and getEntries returns that type. Those names do not match anything meaningful. The real sources are com.alveno.portal.R.string and kotlin.enums.EnumEntries, built through EnumEntriesKt. I'll point each constant at R.string with the same resource name: UNEXPECTED_TEXT, SMS_TEXT, EMAIL_TEXT, SMS_AND_EMAIL_TEXT. I'll retype ENTRIES and the getEntries return as EnumEntries. The ids 0 to 3 and the declaration order stay as they are, so the note that id equals ordinal still holds.

The same pattern repeats elsewhere. MarkUIModel, DotColor and ArrowDirection need the same ENTRIES retyping, and MarkUIModel also moves its drawables to R.drawable. Kotlin composables can't switch wholesale without touching every call site. For them, an import alias such as "import com.alveno.portal.R.string as StringResources" is lighter and keeps each use unchanged. HtmlViewModelLocator's odd supertypes map to dagger's Factory and Preconditions. MarkUIModel ends up with a duplicate R import, which should be harmless but is worth tidying. A check should confirm that each enum constant resolves to the same string or drawable resource name and that getEntries returns the same instance on every call.